TVHomeFragment_MembersInjector, like the other fragment members injectors, is typed against the opaque names `a` (imported from `f.a`) and `i.a.a`. From its signatures alone you cannot tell which framework interfaces it implements or takes, which makes the injection wiring hard to read and check. It should declare its dependency-injection types under their real, readable names, matching its sibling injectors.

Right now the class implements `a<TVHomeFragment>` from the `f.a` import. It holds `retrogradeDbProvider` and `gameInteractorProvider` as `i.a.a<...>` fields, and the constructor and static `create` take and return those same opaque types. The class comment says it sets `retrogradeDb` and `gameInteractor` on a `TVHomeFragment`, so these are plainly a members-injector contract and a provider type. Their names just don't say so. I'll import `dagger.MembersInjector` and implement `MembersInjector<TVHomeFragment>`. Both provider fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<...>`, written fully qualified, and `create` returns `MembersInjector<TVHomeFragment>`. I'd rather use the real library types than add local aliases or wrapper interfaces, because callers already expect these contracts.

The same rename has already gone through TVGamesFragment, SearchFragment, RomsFragment, BundleFragment, CategoryFragment and probably other injectors. Whatever code builds these injectors or passes providers into `create` also needs a look, to confirm it supplies the matching types. Field assignments and parameter order stay the same, retrogradeDb first and then gameInteractor. A test should build the injector through `create` with two stub providers, inject a `TVHomeFragment`, and check that both fields are set from the matching provider.